After a filter tip has been shown on the camera page, the tip box stops working once the music panel has taken over the page and let it go. A user applies a photo filter whose theme asks for the contrast tip, which shows as expected. They then switch to video, open the music panel and choose "use" on a track. The sound tip that should then appear never shows up on screen. Any tip shown after the page is released should appear again, the same way it does on first use.

When the camera page is released, for example when the music panel takes over, the cleanup removes filterContainer from cameraViews.container, but only if the preview layout is still there. It then clears timerText unconditionally, and the comment says that is deliberate even when the layout is missing. filterContainer is not treated the same way. The view is detached, yet the field still points to it. The tip code probably builds the container only when the field is null. So the next tip is written into a view that is no longer in the window, and the user never sees it. The sound tip after "use music" is the case where this shows.

The fix that matches the existing pattern is to null filterContainer next to timerText, outside the layout check. Then the next tip rebuilds both the container and the text. The other option would be to re-attach the stale container on the next tip. That would need the tip code to know about parent state and to guard against double-adding when the layout was missing at release time. Letting the existing "build if absent" path run again is simpler, and it matches what already happens for timerText. I'll update the comment so it says both are cleared and why. I still need to confirm that the tip-showing path really builds filterContainer whenever the field is null, and that nothing else reads the field between release and the next tip in a way that would now fail on null.

The test must first bring the stale state into being. It taps the original filter, takes the last plain ItemInfo in the FilterAdapter list, and marks its ThemeFilterRes entries with setHasTips(true). It scrolls to that item, opens the theme container, and taps its first sub item. It then checks that the contrast tip text is in the decor view, which proves filterContainer was created.

Next the test goes through the video tab and the music panel and taps tv_use_music. Right after that tap it checks that the window contains camera_record_sound_tip. Because it searches the whole decor view, a tip that lands in a detached container fails the check. That is exactly the regression this pins down.